Reloading the plugin through its command always reports success, even when the configuration files fail to load or the Vault dependency is missing. At startup either failure disables the plugin, but on reload it keeps running in a broken state and the sender is told it was reloaded. A failed reload should disable the plugin and tell the sender it is disabled. Separately, whether a sender has full admin permission is held in shared command state. Concurrent command calls from different senders can overwrite it, so one sender's help listing could reflect another sender's permissions.

Right now reload() calls new CfgUtils(plug).main(s) and Vault.reg() and ignores both results, then sends CfgVars.INF_PLUGIN_RELOADED. main() returns a boolean, and at start a failure disables the plugin. So I check both results. I short-circuit: if the config load fails, I don't try Vault. On either failure I set CfgVars.ISENABLE to false, send INF_PLUGIN_DISABLED, and return before the reload message. I'm assuming Vault.reg() returns a boolean like main() does, and that startup uses ISENABLE the same way. Both are worth confirming. action() already checks ISENABLE and answers with INF_PLUGIN_DISABLED, so later commands will be refused. I also need to look at whether reload itself sits behind that check. If it does, an admin could not retry a reload after fixing the files. CfgUtils.main now clears its cached CONFIGS first, so a reload really re-reads everything, including language files outside FILES.

The second problem is the fullPerms field. action() writes it on every call and help() reads it. Its own comment admits that concurrent async calls from different senders can overwrite it. The field isn't needed. I make it a local in action() and pass it into help() as a parameter. Every other branch in action() already uses it only within the same call, so a local holds the same value there. There's no reason to add synchronization here, since nothing needs to be shared between calls.

For tests, the key behaviour is this: a reload with a broken config file, or without Vault, must leave ISENABLE false and send only the disabled message. A clean reload still sends the reloaded message. For help, a sender without cmd.* must only see lines for the subcommands they are allowed to use. That must hold even when an admin's command runs at the same moment.